The consignor inquiry popup (the menu offering modify, share and cancel) and the hint popup still have bindings typed against the app's own BubbleLayout in com.prisalin.ydyp.common.widget. The bubble widget is moving to the shared framework, as com.prisalin.android.framework.ui.widget.YDLibBubbleLayout, and the layouts are moving with it. Left as they are, these bindings cast the layout root to a class the layout no longer inflates, so the popups would fail with a ClassCastException. They should keep working unchanged on the framework bubble, with the same fields and ids.

Right now PopupwindowInquiryConsignorBinding keeps rootView and blRoot as the same BubbleLayout object. In bind, blRoot is not found by id: the root itself is cast to BubbleLayout, and the comment there already says a wrong root type throws ClassCastException. It then looks up shipper_tv_inquiry_modify and the other two TextViews by id and passes the root twice to the constructor. Because of that cast, the binding's declared type has to match whatever class the layout's root element inflates. Once the layout XML roots on the framework's YDLibBubbleLayout, every bind call would fail at that first cast.

The fix is to move the field types, the constructor parameters, the getRoot return type and both casts to YDLibBubbleLayout, and to swap the import. One option is to type these as a common parent such as ViewGroup. I don't want that, because callers probably use blRoot to set bubble-specific properties, and a wider type would break them. PopupwindowHintBinding has the same shape and needs the same edit. The popupwindow XML files themselves also need to change their root tag, and that still needs checking. I should also grep for remaining uses of the old BubbleLayout. Call sites that hold getRoot() or blRoot in a BubbleLayout variable will no longer compile, so they surface on their own. If nothing else references the old class, it can be deleted.

Nothing else changes: the id lookups, the missing-view error path and the sharing of one instance between root and blRoot stay as they are. A test should inflate each popup layout, call bind, and check three things: no ClassCastException, getRoot() is a YDLibBubbleLayout, and getRoot() is the same object as blRoot. It should also confirm the three TextViews are non-null in the inquiry popup, and tvHint in the hint popup.